This playlist manager no longer builds against the reworked `Playlist` class. It still uses the old names for:

- the nested file store and its state enum,
- the store's "loading/saving", error and read-back methods,
- the nested builder,
- two of the metadata fields it copies when expanding a playlist.

It needs to use `Playlist`'s current API, the same one the other playlist managers now use, so the project compiles again.

Its behaviour must stay exactly as it is today: cancel handling, the rule that a save in progress is not cancelled, stale/fresh age checks, and metadata carried into expanded playlists.

Today the service keeps two volatile handles for cancellation. One is a `Playlist.FileStore` in `store`, the other a `Playlist.Builder` in `builder`. In `onDestroy`, unless the status is SAVING, it marks the store `FileStore.State.CANCELLED` when `isLoading()` or `isSaving()` is true. The cancel action sets the same state and calls `builder.cancel()`. `loadPlaylist` loads the file, checks `isCancelled()` and `hasError()`, then compares `systime - store.timestamp` against the limit and reads the playlist with `getPlaylist(this)`. The expansion branch builds a new `Builder` from the playlist's id and name and copies `info`, `extras`, `options` and `settings` across before adding tracks.

The need is purely that `Playlist` has been reorganised and these names are gone. The file store is now `PlaylistFile`, and its state enum is `LoadState`. Its progress checks are `isPending()` and `isRunning()`, its failure check is `hasFailed()`, and reading back is `read(context)`. The builder is `PlaylistBuilder`, and the metadata fields it shares with the playlist are `description` and `preferences` where this code used `info` and `options`. Another manager I am updating alongside already uses `PlaylistFile`, `isPending`/`isRunning` and `hasFailed`. So the target shape is settled; this file just has to follow it.

I could keep the old names alive as thin aliases or wrappers inside `Playlist`, and leave the managers alone. That would split the API into two vocabularies for the same objects and hide which one is current. The managers are the only callers I need to touch, so renaming the uses in place is simpler and keeps every manager reading the same way. I am not restructuring anything else here. The redundant null checks after `new` stay as they are, since they are harmless and out of scope.

The place I have to be careful is the `onDestroy` guard. Replacing `isLoading() || isSaving()` with `isPending() || isRunning()` is only equivalent if pending plus running covers every in-progress state, for loads and saves alike. I still need to check that against `PlaylistFile`. The SAVING status guard itself is untouched, so a store created by the save path is still left alone in `onDestroy`. The explicit cancel action still marks it CANCELLED, now via `LoadState` even on a save store.

I also keep `store.timestamp` as it is. The other manager is moving from `lastModified` to `timestamp`, which suggests `timestamp` is the current field, but I should confirm it on `PlaylistFile`. Likewise `extras` and `settings` keep their names in the copy. I need to confirm `PlaylistBuilder` and the playlist still expose them, alongside the renamed `description` and `preferences`. The remaining managers probably need the same treatment, and they should be built together.

A test should pin down the behaviour that must not drift:

- A cancelled or failed load returns null and leaves the status at LOADING.
- A file older than the limit, or stamped in the future, gives STALE and no playlist.
- A fresh file gives FRESH and notifies `AudioService`.
- `onDestroy` during a save does not cancel the store.
- Any other `onDestroy` cancels both a pending store and the builder.
- An expanded playlist carries the original's description, extras, preferences and settings.